Dragging the playback window breaks up during a long continuous drag. About every 300 ms, one move event is swallowed and treated as a fresh starting point, so the view stutters or lags behind the finger. A drag that never pauses should keep moving smoothly the whole time.

In the move handling of LCOpenSDK_PlayBackWindow, a call that arrives more than 300 ms after mCurrentTime only stores x and y into preX and preY as a new baseline and moves nothing. The problem is that mCurrentTime is set only inside that branch. A move that is handled does update preX and preY but never touches the timestamp. So 300 ms after the drag begins, even with events arriving steadily, the check fires, one delta is thrown away, and this repeats for as long as the drag goes on.

The fix is to also set mCurrentTime = time where preX and preY are updated after a handled move. The 300 ms then counts from the last move instead of from the last baseline. I'm keeping the 300 ms threshold, because a real pause should still reset the baseline so a stale point doesn't cause a jump. The comment above the check needs rewording to describe this. A test should feed moves every few milliseconds for more than 300 ms and confirm each one moves the view. It should also confirm that a gap of more than 300 ms still only sets a new baseline.